The watchlist tab still lacks a working per-group page. Opening a group should list its stocks with their live quotes: a name column, plus data columns in the order the user chose on the edit screen, or every column in its default order if no order has been saved. Codes should appear without the exchange prefix. Prices should show three decimals for ETFs and B shares and two for everything else. Rises should be red, falls green, and flat values neutral, including under the night skin. Stocks with a user note should be marked, duplicate groups should be dropped, and quotes should refresh at the user's refresh interval.

StockUtils already knows how to classify a code through getMarketType, and it holds the API helpers the screens share. It has nothing a list row needs for display. The watchlist page being written calls into StockUtils for all of this, as do the column and name adapters it uses: formatting, colouring, column titles, column order and refresh scheduling. I would rather give those calls one home here than spread near-identical private copies across every adapter.

Most of the formatting keys off getMarketType. Per the existing classification, types 1 and 2 are indices and boards. Types 5 and 6 are ETFs and B shares, which trade in steps of 0.001, so a price for them needs "%.3f" and everything else "%.2f". I format with Locale.CHINA so the decimal separator does not change with the device locale. For the displayed code, types 0, 1, 5 and 6 carry a two-letter exchange prefix that I strip with substring(2). Codes with no prefix, such as index futures, are shown in upper case. A null code has to return "" rather than throw, and a null name becomes "" in the lowercasing helper for the same reason.

Colour follows the Chinese convention: red for a positive change, green for a negative one, and the title colour for exactly zero. The title colour must come from the night or day resource. I read night mode from AppCompatDelegate.getDefaultNightMode rather than from a view's configuration, because the skin manager sets the default mode app-wide and the helper has no activity to hand. It takes varargs TextViews and skips nulls, so a row can colour whatever subset of fields it has inflated. The note mark does the same kind of null guard, then shows or hides based on StockCache.hasNote for AppConfig.userId.

The column titles map field codes "0" through "18" to names. The saved order lives in "sp_setting" under "stock_title_all" as a comma-joined list, and when nothing is saved it defaults to every code in order. The title lookup has to survive a bad or out-of-range code. I bounds-check the parsed index against the table and return "" otherwise, rather than trusting whatever parseIntSafe yields. MyStockApi also gains a string-version overload of getGroupList so screens can pass the "sp_user" text directly, with "" meaning version 0.

Group deduplication keeps the first occurrence of each id and removes the later ones in place with an iterator. A HashSet of ids is cheaper than a nested scan, and it keeps the server's order intact. For refresh, the obvious approach is a bare postDelayed, but repeated refreshes would stack runnables. I remove any pending post under the screen's tag and repost with postAtTime, using the same tag. Nothing is scheduled when the screen is hidden or when AppConfig.refreshTime is zero or below, which is manual refresh.

The page test runs logged out. It should pin that a group's cached stocks appear with their quote names, that "sh600000" is shown as "600000", and that the row menu pins and deletes. It sets refreshTime to 0 so no repost fires mid-test. Plain unit checks are also worth having for the three-decimal case, for the prefix stripping and the upper-casing, for an out-of-range field code returning "", for the default column order, and for deduplication keeping the first entry.